Pairing on the devices screen only works if the page has already sent a user session through the betaconnect bridge. The session token in the page's own console message should be enough. After the user goes back from the devices screen, or the network returns, the page's bridge calls must keep working. A new locale must fetch its mobile copy without stray toasts or dialogs.

The devices screen test currently opens betaconnect:updateUserSession with session_token=demo-session before betaconnect:bluetoothSetup. That step is probably there only because pairing takes its token from the stored user session rather than from the console message. The page sends that message on ManageDevicesActivity as {"success":true,"session_token":"demo-session","devices":[]}. I want pairing to use the token from that message, so the test drops the prior updateUserSession call and still expects pairing, the wait notice and unpairing to go through. I am not adding a fallback to the stored session, because that would keep hiding the real dependency.

The second concern is what happens after leaving the screen. Once betaconnect:back returns to WebViewActivity, an updateUserSession with locale=ar_SA must still reach the app and lead to POST /betaconnect/locale-mobile-copy {"locale":"ar_SA"}. The test checks this with runUntil within 10_000. The web app test makes the same check after AndroidHost.setNetwork restores the network. It also asserts that no TOAST or DIALOG line appears on screen after that point. I still need to check where the locale-copy request is sent and why bridge calls might be dropped after these transitions. The class Javadoc needs updating to describe the new behaviour.